The home list's generic snippet curator only produces rows when an analytics provider happens to be registered. Without one, for example in tests or in a build where the provider isn't initialised, the generic header lists come up empty even when the response has results. Snippets should be built from the response directly, whether or not analytics is set up.

Today `curateSnippets` calls `AnalyticsProvider.get()?.buildSnippetRvData(...)` and passes a long run of false and null arguments. If the provider is null, the safe call gives null and the `?: arrayListOf()` fallback returns an empty list. Turning response data into UI rows is tied to an analytics hook that has nothing to do with curation. That is why lists go blank whenever the provider is missing. I'll route the conversion through `CurationHelper.curateSnippetList`, which takes only the result list. It probably returns a non-null list, which lets me drop the null fallback and the trailing argument noise. I could instead keep the provider call and add a fallback path, but that would leave two conversion routes that could drift apart.

The null-response and null-results cases still pass null into the helper, so I need to check that it returns an empty list for null input. The rest of the function stays as it is: HorizontalRvData rows are still forced to `shouldClipToPadding = true`. The KDoc changes to say that emptiness now comes only from a null response or null results. A test should show that non-empty results produce rows with no provider registered, that null input gives an empty list, and that horizontal rows get clipping set.